In the word-tap answer builder, tapping an already used word strips every copy of that text from the answer. When the same word appears twice, or is part of another word, untapping one wipes out the others too. Untapping a word should remove only that one use and leave the rest of the answer as it was.

WordTapAction keeps the current answer in a Ref (answerBuilder.element). If the tapped choice is unused, its text is appended. Otherwise the code calls replace(token.text!!, "", false), which deletes every occurrence of that text anywhere in the string, including inside other words. A null text throws, and the catch prints the stack trace and empties the answer. The right fix is positional: remove exactly token.text's length starting at index, the spot where the word was placed. A replace-first would still pick the wrong copy when the same word comes earlier, so I am not using that.

This depends on index being the character offset of that use in the current answer. I still need to check where index comes from and that it is kept up to date after earlier removals. An index out of range or a null text would throw, and the existing catch would still empty the answer. Tests should cover a repeated word, where only the tapped copy goes and the other stays, and a word that is a substring of another word.